The network layer's key-exchange contract refers to Volley types by the unclear names h, k and v. We want it written against Volley's standard public API (Network, NetworkResponse, VolleyError), so the package builds on that library and reads clearly to maintainers.

Today KeyExchanger declares performWithKey as taking a Request and an h stack, returning a k, and throwing v. The Javadoc says "throws v", which tells a reader nothing. Every caller and implementer uses the same short names: SessionKeyExchanger calls stack.a(request), and AuthRetryHttpStack passes itself in as the stack. So the interface can't change on its own. I'll switch the signature to NetworkResponse performWithKey(Request<?>, Network) throws VolleyError and update the Javadoc to match.

The same change has to reach the rest of the package in one go. SessionKeyExchanger's override needs the new types and calls like performRequest, addMarker and parseNetworkResponse. AuthRetryHttpStack becomes a BasicNetwork, so passing this as a Network probably still works. RequestInterceptingNetwork becomes a RequestQueue with add and a two-argument constructor. Renaming the interface method isn't needed, because the callers already use performWithKey. A test should pin down that within 10 seconds of lastKeyTime the original request goes straight to the stack. It should also check that a failed exchange surfaces as a VolleyError and leaves lastKeyTime unchanged.